Resource lookups go through separate wrapper holders such as StringResources, StringIds, ViewIds and LayoutIds instead of the app's generated R class. That layer adds indirection, can drift out of sync with the real resources, and makes code harder to follow. NearbyBikesLoader and the other callers should look up strings, views and layouts directly from the generated resources, with no change in behaviour.

NearbyBikesLoader fetches three strings through StringResources: bikes_nearby_count, formatted with the bike count when there is more than one bike; bike_nearby_single when there is exactly one; and tour_guide_bikes_nearby for the tour guide step. Other classes do the same through StringIds, ViewIds and LayoutIds. These holders probably just forward to the generated IDs, so they add nothing but a second place where names have to stay in step with the resources. The plan is to import de.elnovel.mvgfahrinfo.muenchen.R and use R.string.* with the same names. That is simpler than trying to merge the various holders into one new wrapper, which would only keep the indirection alive.

Behaviour must not change. The when-branches, the early return when there are no bikes, and the ROUNDED_RECTANGLE overlay all stay as they are. I need to check that every name the holders exposed exists under the same name in R. Callers in other files move to R.string, R.id and R.layout in the same sweep. ResourceIdsSetA is still imported in at least one file, so it needs a look before the wrapper package can go. Tests only need to pin down that the right text shows for zero, one and several bikes.